The account-expired dialog's renew button has no test pinning what it does. Tapping renew should open the in-app support messenger so the user can ask about renewing, while the dialog stays up and the user stays signed in. This needs a regression test.

The dialog test already covers one path. It starts `SubscribeActivity`, keeps `app.ph.userId` at 42 and dismisses the dialog. The renew button has no matching check. I want a test that signs in as user 42, shows the dialog through the existing `show()` helper, clicks `R.id.renewButton` and idles the main looper with `idleMain()`. It should then assert that the support messenger opened exactly once. The user id must still be 42 and `dialog.isAdded` must stay true, because renewing should neither log out nor close the dialog.

The messenger is reached through `Intercom.client()`. The `presentCount` I read from it is probably a test double's counter, and how that double is wired in still needs a look. The client may be shared across tests, so I record the count before the click and compare against that plus one rather than an absolute value. I need `Intercom` imported, and I should confirm `assertTrue` is imported alongside `assertEquals` and `assertFalse`.